The short value that spawn and hero packets send right after move speed is handled as if it were a health or level value. It is stored as `healthValue` and passed through `setLevelRaw` and `setEntityHealth`. In fact it ends up as the mob's cap on how many distinct attackers can launch it into the air. Naming it as health misleads anyone working on combat or launch behaviour. The field and its whole path should be named for what it actually controls.

Right now `BattleUnit` keeps the packet short in `healthValue`. Both `PacketDecoder` paths, for units and for heroes, set it through `setLevelRaw`, which simply forwards to `setHealthValue`. On sync it goes through `GameFacade.setEntityHealth`. `DefaultGameFacade` writes it into `Mob.maxTargets`. In `Mob`, that value only bounds the `hitTargets` list: a new attacker is added while the list's size is below `maxTargets`, and only when its hit actually launches. The list is cleared once the mob is grounded and no longer rising. So the value is a launcher cap, and "health", "level" and "targets" all describe it wrongly.

I'll rename the value consistently end to end rather than just add a comment, since the misleading names sit at every hop. The `BattleUnit` field and setter become `maxLaunchers` and `setMaxLaunchers`. The `setLevelRaw` alias goes away, and both decoder call sites use the new setter. The facade method becomes `setEntityMaxLaunchers`, in the interface and in its implementation. In `Mob`, `maxTargets` and `hitTargets` become `maxLaunchers` and `launchers`. Wire order, types and the launch logic stay exactly as they are. Any other implementers or callers of the facade method still need checking. A test should pin that the decoded short still caps distinct launchers: attackers beyond the cap don't launch, and the list resets on landing.